The method that reports whether a controller may ignore its mode when scenario steps are resolved has "scenarios" misspelled in its name, both on ControllersManager and on ControllersHelper. Every caller has to repeat the typo, which makes the method hard to find by search and invites more misspelled names. The method should carry the correct spelling everywhere it is declared or called, and its behaviour should stay exactly as it is now.

Today ControllersManager.canIgnoreModeForSceanrios looks up the controller by its identifier. It returns false when no controller is found, and otherwise it hands off to the static ControllersHelper.canIgnoreModeForSceanrios, which returns true for the cond Sonoff 4Ch type. In this file the result gates three fallbacks: one for an action's master key, one for a counter's entity key and one for a clause's key of param1. Each fallback tries every mode of the controller when the stored key is not among the entities. ControllerTimerUtils calls it the same way. Nothing about this behaviour is wrong. Only the name is.

I am renaming the method in place, not adding a correctly spelled alias next to the old name. An alias would keep the typo alive and leave two names for one check. The ControllersHelper method is package-private static, so only code in its package can reach it, and the rename there stays contained. The public manager method is the wider concern. The callers I know of are the three in this file and the one in ControllerTimerUtils, and I will change them all at once. I still need to search the whole project, including tests and any reflection or string references, for the old spelling so nothing is left calling it. No logic changes, so no new test is needed beyond making sure the build compiles. If a test exists for the mode-ignoring fallback, it should still pass with the new name.